The item bindings for the function list and function grid store the bound FunItem in a field whose name doesn't match what their parent binding classes use. The bindings should compile cleanly against their parents and follow the usual m-prefixed field naming.

Right now setFunItem in FunItemBinding assigns the incoming item to this.funItem, marks the binding dirty, and executeBindings copies this.funItem into a local before reading the name and icon. FunItemBinding2 does the same. The parent field is being named mFunItem, which is the usual data binding convention for a variable called funItem, so both subclasses have to read and write this.mFunItem instead. I could add a second field or accessor in each subclass to bridge the names. That would leave two copies of the item that could drift apart, so I'm renaming the references. The other binding files that extend these parents probably need the same rename and still need a look.

One side effect is useful. The local variable in executeBindings is also called funItem, so once the field is mFunItem the local no longer shares a name with a field. Behaviour must not change. Only replacing the item sets the dirty flag, and changes made inside an existing FunItem are still not observed, as the comment says. A test should set a FunItem, execute the pending bindings, and check that the shown name and icon come from that item. It should also check that replacing the item refreshes the view.